The tags in a row of text tags, such as the status filter on the ticket tab, only respond to taps today. They show no word, and none of them looks picked. Each tag should display its word and appear selected while it is the chosen one. The highlight should follow the choice as it changes while the row is on screen, so users can see which filter is active.

Right now the CommonTextTagCell branch of ItemDataBinding does only one thing: it sets a click listener that calls cell.onClick(cell.item). The primary TextView is never given cell.item.value, and nothing reflects the cell's selectedIds. So the tags render blank and look alike. I want to set the text and make rootLayout.isSelected track whether the chosen id equals cell.item.id. I'll model it on the pattern the file already uses for observing state: cancel the previous checkedJob, set an initial value synchronously, and in doOnAttach launch on the view tree's lifecycleScope, collecting selectedIds through asFlow. This avoids leaking observers when views are recycled. It also keeps updates tied to the row's lifecycle rather than a fixed owner.

selectedIds is probably typed as LiveData of some id type, so I cast it unchecked to LiveData<Any?>? and compare with ==. Both a null LiveData and no lifecycle owner leave the tag unobserved at its initial selection. Cancelling before rebinding matters so that a recycled view stops reacting to the old cell. On the card side, ReservationHeaderCard now binds its filterHeaderState items, which likely feeds these tag cells. A test should check that the text is set, that the initial selection is correct, and that selection changes after the LiveData emits a new id.